The Java click listeners for the "exchange not enough" dialogs (including ExchangeNoEnough2Dialog) and the reward dialog are out of step with the dialog classes. They read the dialog's payload through a field called owner and close it through a plain dismiss call. The listeners should reach the dialog's data and close it through the dialog's own API, so that clicks behave as before: the type-dependent event post or callback fires, then the dialog closes.

In this listener, case 0 closes this.dialog. Case 1 casts exchangeNoEnough2Dialog.owner to ExchangeNotEnoughData and, when its type is 3, posts an ExchangeDialogTask with argument 2 through EventBus on the dialog's activity before dismissing. Every other type checks for data type 2, invokes the callback if it is non-null, then dismisses. Each path ends with trackViewOnClick. The problem is naming. The payload field is called owner, which is probably a confusing name for what is really the dialog's data. Closing goes through a bare dismiss rather than a dismissal method the dialogs define themselves. I am moving the listeners to read data and to call dismissDialog, which probably handles closing in one place for each dialog. The branching, the EventBus post, the null check on the callback and the tracking call all stay exactly as they are.

Because ExchangeNotEnoughData is a Kotlin data class, Java can only read its type as a bare field if I mark that property @JvmField. The same rename has to be applied to FeedItemClickListener and TrackedClickListener, and the dialog classes still need a look to confirm they expose data and dismissDialog. A test should check three things: type 3 posts the task and then dismisses, type 2 with a null callback still dismisses, and tracking fires on every path.